On the nickname edit screen, when the nickname already fills the maximum length, selecting all of it and typing a new name does not replace it as it should. Users should be able to type over a selection at any length. Otherwise a maxed-out nickname is awkward to change.

NickNameEditActivity caps the nickname at its maxLength. Typing over a selection should still work when the field is full, but probably doesn't. My guess is that the length check only looks at the current text length against maxLength. It does not count the selected range that the new text will replace, so a full field refuses input even when the result would be short. I still need to find where the cap is enforced, whether in an input filter or a text watcher. The fix is to judge the resulting length: current length, minus the replaced span, plus the inserted text. Dropping the cap would be the wrong fix, and so would special-casing select-all.

Two edge cases must keep working. Plain typing with no selection at the limit should still be trimmed or refused. A partial selection should allow exactly as many characters as it frees.

The test fills the field with maxLength characters using the type helper, then calls selectAll on inputEdit. It then commits "Nora" through onCreateInputConnection, so the text arrives the way a keyboard sends it rather than through setText. It asserts the field reads exactly "Nora".